The tools screen's cache-clear action still gets its context through AppEnv.context, from the old runtime package. The rest of the app now reads application state from AppState. This screen should use that shared source too, so it no longer depends on the old accessor.

When the user clicks the cache-clear action, ToolsActivity calls DownloadUtil.Holder.INSTANCE.clean() and WebViewUtils.clearCache on the click thread. It reaches the context for that call through AppEnv.context from app.core.common.runtime. Other callers are moving to app.context.AppState, using AppState.application, AppState.getAppContext() or AppState.config. This file's import is one of the places still tied to the old class. I'll swap the import and pass AppState.application.

I'm choosing AppState.application over getAppContext(). clearCache only needs an application-scoped context, and application matches what nearby callers such as FollowAdapter already pass. Nothing else in the handler changes. The path deletion is still posted to the worker handler only when paths is non-empty, so the threading stays as it is. A test should check that clicking clear still calls clearCache with a non-null application context and true. It should also check that no path work is posted when paths is empty.